Three comments in ComposeLambda.invoke still refer to composer calls by short names that no longer match the code: g0 for storing a remembered value, and p(true) / p(false) for closing groups. The method now calls composer methods with descriptive names such as startGroup, so these comments point readers at calls that do not appear. The comments should name the calls actually used, so the slot and group bookkeeping can be followed.

The invoke method leans on comments to explain the composer's slot and group bookkeeping. The comment above the SlotMarkers.empty marker says cached objects are rebuilt and stored "with g0" when the marker comes back or an input check reports a change. Two later comments say an inner column is closed "by the first p(true)" and that "the single p(false)" closes whichever branch group was opened. The nearby code uses descriptive composer names like rememberedValue, startGroup and currentLocals, so the terse names in the comments no longer tell a reader which call to look for. I'll write updateRememberedValue for the store and end(true) / end(false) for the group closes.

This touches only comments. Behaviour does not change, and no test is needed beyond the existing build still compiling. The one thing to watch is that the names I write match the composer methods the code really calls at those spots. I should check that updateRememberedValue and end are the actual method names on the composer type and that the boolean arguments match the calls that close the inner column and the branch group. Otherwise I would just be swapping one misleading name for another.